In CommonAds, the remote config helper methods take a parameter named `string`. That name says nothing about what the argument is: the Firebase Remote Config key to look up. Readers and IDE hints should show a meaningful name, and behavior must not change.

In CommonAds, getRemoteConfigBoolean, getRemoteConfigLong and getRemoteConfigString are thin wrappers around FirebaseRemoteConfig.getInstance(). Each passes its single argument straight to getBoolean, getLong or getString. The parameter is called `string`, which only repeats its type. Anyone reading a call site or a parameter hint cannot tell that it is the config key. Renaming it to `key` in all three methods makes the intent clear and matches how the Firebase API describes the argument.

This is a local rename only. The method names, return types and static signatures stay the same, so callers elsewhere in the project need no edits. Java call sites do not use parameter names, so nothing outside these method bodies depends on the old name. I considered adding default values or key constants, but that changes behavior and goes beyond this cleanup. No new test is needed. Existing code that calls these helpers should compile unchanged and still read the same config values.